Side colours are written throughout the game code as bare 1 and 2: when the player is created, when the board starts, when a mode is chosen, in autosave naming, in deciding the winner, and in working out the user's colour. Readers have to remember which number means white, and a slip is easy to miss. Every such place should use the named white and black colour values the project already defines. Behaviour must not change, and the board, search and hashing code that passes colours around should read the same way.

In Game, colours are plain ints. createPlayer builds Player(2). The board setup sets currentColor to 1. The mode switch gives the computer 2 in HumanVsComp and 1 in CompVsHuman. Autosave swaps the names when getUserColor() is 2. The game-over path calls WhiteWin when activeSide is 1. getUserColor returns the opposite of player.color. The only things tying 1 to white are checks such as the WhiteWin one and comments such as the one above setPositionFromFEN. ChessGraphBoard, Board, and NegaScoutSearcher compare against the same literals, so the meaning is spread across the code with no single name for it.

I'll use Types.WHITE_FIGURE and Types.BLACK_FIGURE at every site rather than add a new enum or change the int fields. Those constants are probably the ones used in piece codes, and I still need to confirm they really are 1 and 2. If they are not, every comparison changes meaning, and stored values such as a FEN-derived color would disagree with older logic. An enum would be clearer but would ripple through Player, the move generator and the board's public int returns. That is too much for a cleanup. The checks against currentColor != 0 in ChessGraphBoard keep 0 as "no side", so I leave that as it is.

The same replacement is needed in ChessGraphBoard's FEN parsing, undo, tap gating, turn flip and repetition keys, in Board's hash and material updates, and in the searcher's opponent selection. Tests should show that getUserColor and getCompColor return opposite sides in both modes, that a FEN with "b" gives black to move, and that make/unmake of a capture restores the hash and piece sums.